ToastHelper and OtaApi are imported from different packages across the headset screens, such as com.mitenia.main.common.util.toast, network.api, core.api and lib.api. That makes the code inconsistent and fragile to build. Every screen should use one shared location for these helpers.

This file imports ToastHelper from com.mitenia.main.common.util.toast and OtaApi from network.api. Several of its sibling screens reach the same helpers through other packages: common.ui.toast, common.view.toast, common.widget.toast for ToastHelper, and core.api, lib.api, app.api for OtaApi. DensityUtils is scattered the same way. The helpers now live under com.mitenia.utils, alongside ProgressDialogFragment, StorageUtils, LogUtils and the others this file already uses. So the right move is to point these imports there, not to add yet another forwarding package. Only import lines change here. Call sites keep the same class names, so they should resolve once the classes sit in com.mitenia.utils.

The other F04x/F05x fragments and activities need the same edit. The F053 home fragment also swaps DialogHelper for DeleteDialogManager. I should still check that the relocated ToastHelper and OtaApi expose the same methods this file calls, and that nothing still references the old packages. A compile of all the headset modules is the real test. After that, a quick OTA check screen and a toast should confirm behaviour is unchanged.